Callers of the presenter base class have to use names like loadDetails, deferred and app, which don't match the names used elsewhere in the codebase. Code that calls createMviPresenter, wrapPresenter, lazyPresenter, getAppComponent, getComponent or getComponents does not compile against this class. Those names should work and behave exactly like the existing methods, so callers can be migrated without behaviour changes.

Right now loadDetails hands back the stored mviPresenter, deferred routes its factory through bindPresenter, and app returns the instance itself. Other parts of the project probably reach for differently named entry points for the same three operations. I'd rather add aliases than rename, because renaming would break every existing caller of loadDetails, deferred and app at once. Each alias must do exactly what its original does.

For the presenter accessor I'll make createMviPresenter the real implementation and have loadDetails delegate to it. That way a subclass overriding the new name also changes what loadDetails returns. Despite its name, createMviPresenter still just returns mviPresenter and builds nothing new. wrapPresenter and lazyPresenter call bindPresenter directly, as deferred does. The three component getters return this, typed the same as app. The callers that use the new names still need a look. A test should check that loadDetails and createMviPresenter return the same instance, that the three binding methods give equal results, and that every getter returns the presenter itself.